The follow loaders (media profile, fans list, follow list) reach the payload through long chains of nested downcasts, such as casting the `data` of a `UserHeadInfo` to `FollowBean` and then its inner `data` to `FollowEntity`. The same pattern appears in other response handlers. This is hard to read, and a wrong cast only fails at runtime with a ClassCastException. The compiler should know the nested payload types so these paths read as plain field access and type mistakes are caught at build time. Behaviour must stay the same: follow state is cached only when every level is non-null.

Each of the three callbacks in UserFollowLoader works the same way. It checks that the response, the wrapped response and the body are non-null. It casts the body to its event type (`UserHeadInfo`, `FansList`, `FollowList`) and checks `data`. It then casts `data` to the bean (`FollowBean`, `FansListBean`, `FollowListBean`) to check the inner `data`. For the lists it also casts that to `FansListEntity` or `FollowListEntity` to reach `list`. Finally it calls `FollowCache.setFollowState` with each `FollowEntity` and its `subscribeStatus`. The casts are only needed because the `data` fields are declared with a type that is too broad. The bean and entity imports exist only to support those casts.

I want the nested `data` fields on these event types to carry their real types, probably through a typed declaration or type parameter on the event or bean classes. The files that depend on them can then drop the inner casts. I could instead pull each level into a local variable and cast once. That would make the code tidier, but the cast would still be unchecked and the compiler would still see nothing wrong. The cast of `response.getResponse().body()` to the event class stays as it is. Only the inner casts go away.

The null-check chain must stay exactly as strict as before. A missing `data`, inner `data` or `list` still skips the cache update. The loops over list items still use each item's own `subscribeStatus`. Once the casts are gone, the venus bean and entity imports become unused. Only `FollowEntity` is still needed, as the loop variable type.

The same cleanup applies to the other handlers that read these payloads:
- MineFragment's header event
- LikeManager's `likeDetail` update
- SearchRepository's suggest input and card list
- WeMediaFollowHelper's follow state
- ChannelUpdater
- the `CardEvent` body in FeedCardRequests
- the `String` cast in the Ipv6 config log

I still need to check each of their event types once the fields are typed. First, the project must compile without these casts. Second, tests should cover each loader. A profile response with a nested entity should set the follow state from its `subscribeStatus`. A fans or follow list should set the state for every item. A null at any level, whether `data`, inner `data` or `list`, should leave FollowCache untouched.